The sound, record-store, resource-loading, frame-limiting and menu-label code in the GameCanvas class is hard to read. Parameters and locals have names like i_70_, bool, l_85_ and string_87_ that say nothing about what they hold. One private helper is called startScreen even though it starts sound playback, which misleads anyone tracing the sound request flow. I want these names to describe what the values are, so the code can be maintained and reviewed safely. Behaviour must stay exactly the same: no change to signatures that callers depend on, and no change to timing, file formats or menu handling.

This is a pure naming cleanup. The logic is readable once the names are clear. playSound records a request type, id and loop flag. The request handler stops the current sound unless the same looping sound is already playing, then calls a private helper and sets playing. That helper copies requestId and requestLoop into currentId and currentLoop when its flag is true. So the name startScreen is simply wrong, and startSound says what it does. The boolean parameter tells it whether to take the pending request, so fromRequest fits. Because the helper is private static, every caller lives in this class. The call in the request handler gets renamed. I still need to search the class for any other call to startScreen before I rename it.

For the public statics playSound, saveRecord, updateRecord, loadResource, readAll, readFully and openResource, I only rename parameters and locals. Method names, parameter types and order stay put, so outside callers are not affected. That is the main reason I don't take on broader restructuring here. Moving the duplicated "/b" path building in loadResource and openResource into a shared helper would be tempting, and so would replacing the odd "0L + elapsed" comparison in limitFrameRate. Both would change the shape of the code, and this pass should be easy to verify as behaviour-neutral. The leftover names var_class, class_91_ and class_97_ can wait for another pass. They carry the same Class value and are harmless.

In limitFrameRate, the three longs become elapsed, period and delay. period is 1000 / targetFps, or 100 when targetFps is 0. delay is period minus elapsed when elapsed is smaller, otherwise 0. The sleep and the busy-wait loop both use delay, so the rename must hit both uses, or the wait would silently compare against something else. The same care applies to readFully, where total and count must stay consistent across the read call, the accumulation and the loop condition. It also applies to openResource, where entries, index and toSkip feed the formula entryOffset + (entries - index - 1) * 2 * 4. The comment there speaks of "entry i_95_", so its wording needs updating too.

setMenuLabels swaps its two arguments when the first equals strings[8]. Calling them left and right, with a temporary named swap, makes that comment read naturally. In setMenuLabel the index is decremented before use, and the Command type depends on whether it is 0. slot has to replace every occurrence, including the ternary that picks type 3 or 4. The screen-dispatch methods updateTransition, handleScreenEvents, checkTransition, renderFrame and checkPendingCommand all use a local bool as their return flag. handled is a better name for it. renderFrame's two Graphics parameters become screenGraphics and g. Neither is used in the body, so nothing else moves.

There are edge cases to keep intact. readAll still returns null or a partly filled array on failure, since the same variable is returned in the catch. readFully still adds -1 to total when the stream ends, exactly as before. saveRecord still sets saveCreated before adding or reading record 1. None of these change, and I won't fix any of them in this pass.

Tests should pin the unchanged behaviour. readAll should size its buffer as the big-endian two-byte count times 8. openResource should land on the right entry for a small synthetic table with several entries. setMenuLabels should swap when the first label equals strings[8] and not otherwise. The frame limiter should never sleep when elapsed reaches the period. A sound request for the same looping id while it is playing should not restart it. A clean compile also confirms that no stale identifier was left behind.